In the device selection list, camera covers sometimes show the wrong picture when scrolling. An online camera with no local capture, or an offline camera, can show the cover of another camera whose row was reused. Each row should show only its own camera's image, or no image at all.

In getView of SelectFullDeviceAdapter, the holder's mCameraCover gets a bitmap only when the camera is online and CaptureManager.getLocalImage returns a non-null bitmap. Otherwise the ImageView is left untouched. Because convertView is recycled, a row for an online camera with no capture, or for any offline camera, keeps the bitmap from the camera that last used that view. That is the stale cover. The comment even says no image is set in that case, and that is the root of the problem.

The fix is to always assign the cover on every bind. In the online branch I pass the bitmap straight to setImageBitmap, which clears the view when it is null. In the offline branch I explicitly set null. I could set a placeholder drawable instead, but the current design shows nothing when there is no capture, so clearing keeps that look. A test should bind a recycled view first for an online camera with a capture, then for an online camera with no capture, and then for an offline camera. In each later case the cover should be empty, and mCameraOffLineTv visibility should stay as it is today.